The precalc-ride screen tests never check what happens when the user taps an existing address row to re-select it. That is how a user fixes a misplaced start point. The test should cover it: the map moves back to that point, the title shows the start label, and panning moves that point so the route is redrawn through the new spot. The helper that waits after moving the camera is also too loose. It only waits for some name and a point count, so it can pass before the aimed-at point is actually used.

Right now `aimAt` moves the camera and waits until `selectedAddress.info.name` is non-null and the polyline has `2 * addresses.size` points (or 0 when there is only one address). That only proves some name and some route exist. It doesn't prove the selected address now reflects the coordinates I aimed at. A stale name from the previous position, or a route computed before the move, would satisfy it. That is weak for single-point checks, and it is useless once I re-select an existing row, because the point count doesn't change when a point moves.

So I'll make the wait condition specific. The selected row's `nameView` text must equal `name(lat, lng)`, which is probably a helper in this test giving the expected name for a location. When there are at least two addresses, the polyline must also contain `LatLng(lat, lng)`. With fewer than two I skip the route check, since no route is expected. I'm keeping exact list assertions like `listOf(a, a, b, b)` after each call, so the looser "contains" in the wait doesn't weaken the test.

Then I'll extend the existing test and rename it to mention re-selection. After a and b are placed, I click `addresses[0].row`, idle the looper, and assert three things: the camera target is a, the fragment title equals `BaseSingletone.strings.start()`, and aiming at c gives `listOf(c, c, b, b)`. That shows the first point moved and not a new one added. The server-stopped section reused the name `row` for `addresses[1]` and panned to c. I'll instead reuse the same first row and pan back to a, then wait for the coordinate-style name and an empty route. The later `assertNull(row.info.name)` and the search steps then act on that first row.